RoomTabAdapter's constructor takes its fragment manager as a type with an unclear name, uc8a_2, instead of androidx FragmentManager. Callers such as the room ranking panel, which want to pass getChildFragmentManager(), cannot hand it over directly. The constructor should accept a plain FragmentManager.

Right now RoomTabAdapter imports androidx.fragment.app.uc8a_2 and declares its constructor as (Object source, uc8a_2 fm, int type). It passes fm straight to super(fm) on BaseTabAdapter, then stores type and source. The unclear type name means any caller holding a normal FragmentManager, whether from an activity or from getChildFragmentManager() in a DialogFragment, has no clean way to build the adapter. OpenGuardPagerAdapter is moving the same way, onto FragmentManager and FragmentPagerAdapter, so this keeps the two consistent.

My plan is to swap the import and the parameter type to FragmentManager and leave the body unchanged. Because fm goes to super(fm), BaseTabAdapter's constructor probably has to accept FragmentManager as well, so I still need to check that. I also need to review every other place that constructs RoomTabAdapter. A test should confirm that building the adapter with a child FragmentManager and calling setup fills the ViewPager with the expected tabs.